The gradient button layout binding relies on a dedicated abstract base class. That base adds nothing specific to this layout, and its root view field is called "frame". The binding should instead share the common frame-layout binding base, so root-view handling is consistent and the one-off base class can go away.

GradientButtonLayoutBinding extends AbstractGradientButtonLayoutBinding and uses its root field, frame. In the constructor it clears that view's tag so only the root's data binding tag is visible, and in the binding-execution path it sets a null click listener on it when flagFrame is nonzero. The included LayoutGradientButtonBinding sits in slot 2 of the four-slot bindings array and the more-actions ImageView in slot 3. None of this depends on the base class. I'm switching the parent to FrameLayoutBinding, which probably exposes the root as frameLayout. The tag-clearing and click-listener calls then refer to frameLayout instead of frame. That is a rename only, so the behaviour stays the same.

I still need to check that FrameLayoutBinding's constructor takes the same arguments the current super call passes, and that it declares gradientButton or something compatible. Other places that reference the old base or its frame field have to be updated. Probably the old abstract class can then be deleted. A test should inflate the layout and confirm three things: the root's tag is cleared, the included button binding is wired from slot 2, and executing bindings still clears the root's click listener.